SplashActivity is harder to read than it should be because of leftover noise. The launch-count update copies the field into a throwaway local before using it. The config URL is built by wrapping a fixed string in a StringBuilder. isEmulator walks through a chain of reused temporary variables instead of checking the Build fields directly. The file also imports something it no longer needs. The wanted outcome is the same behaviour with clearer code, so that future edits to the splash flow and emulator detection are easier to review and less likely to go wrong.

Today, when SplashActivity increments launchCount, it first assigns this.appUtils to a local named appUtils2 and then calls savePreference with "USAGE_COUNT" on that local. The alias adds nothing, because the field is read once either way. With the call made on this.appUtils directly, the local goes away. The explicit AppUtils import then has nothing left to serve, so I drop it, and the field's declared type still needs a look to be sure it still resolves. In loadConfig, a new StringBuilder wraps a constant and is converted straight back with toString. A plain string literal with the same text gives the same url, and it is still logged and used exactly as before. I keep the doubled slash in the URL as it is, because this is a readability pass, not a change to which endpoint is called.

isEmulator carries most of the clutter. It assigns Build.FINGERPRINT, Build.MODEL and Build.MANUFACTURER into a reused str, and Build.BRAND and Build.PRODUCT into a str2, before testing each one. I replace each temporary with the Build field it held and leave the nesting and every comparison untouched. That means startsWith "generic" and "unknown" on the fingerprint; contains "google_sdk", "Emulator" and "Android SDK built for x86" on the model; contains "Genymotion" on the manufacturer; the BRAND/DEVICE generic pair; and finally "google_sdk".equals on PRODUCT. Folding everything into one boolean expression is tempting, but keeping the nested ifs keeps the control flow the same as today, so the rewrite can be checked by eye.

The same kind of tidy-up belongs in the series fragment too: drop the intermediate lang and root locals, and assign language and rootView directly. A test should pin down that isEmulator returns the same result as before for representative Build values. It should also confirm that the usage count is still saved incremented by one, and that loadConfig still requests the same URL string.